When a save in the file dialog's save mode is rejected by the listener, the dialog stays open but leaves behind the file it created for that save. Users end up with stray empty files. A rejected save should leave no file behind.

In SELECT_MODE, SELECT_FILE_MODE and SAVE_MODE the dialog hands the chosen file to onFileSelectedListener. If the listener returns true, it stores node.path under the current_file preference, saves preferences and closes. If it returns false, nothing else happens and the dialog stays open for another choice. In SAVE_MODE, `sel` is probably a file the dialog created for the save before asking the listener. On a rejection that file stays on disk. Users who change their mind or get refused then find stray files in the directory.

I'll add an else branch for the rejection case that runs only in SAVE_MODE and calls sel.delete(). The select modes pick existing files, so deleting there would destroy user data. I'll also update the comment to state this behaviour. I still need to check where sel is created, to be sure it is always a fresh file in save mode and never an existing file being overwritten. Otherwise this would delete real data. A test should reject a save and assert that the file is gone and the dialog is still open. It should also reject a select and assert that the file remains.